During device configuration, the screen that probes for new devices sometimes misbehaves. It can crash or report the wrong result when probe results come in at about the same moment as the check that decides between "new device found" and "add failed". The shared list of probed devices must never be read or changed by both at once, so the verdict is reliable. Separately, ticking "show password" on the Wi‑Fi password field gives the field the wrong input type. Showing the password should keep it a normal text field that is simply unmasked.

Two threads touch `allProbeList`. A worker calls `openSdkPackaging.probeList()` and merges the returned devices into it. The merge adds the whole batch when the list is empty. Otherwise it matches entries by MAC, copies over key, name, password, lock, id and subdevice, and appends anything unmatched. The delayed check sets `cycle=false`, sends message 258, and then walks the same list. It compares each key against `allProbeListQIAN`. On the first new key it shows the success toast, copies the list into `allProbeListQIAN`, and clears `allProbeList`. If nothing is new, it shows the failure toast. Neither side takes a lock, so a merge can append while the check iterates by index, or the check can clear the list halfway through a merge. That gives stale verdicts, skipped devices, or an out-of-bounds read.

I plan to wrap both critical sections in `synchronized (allProbeList)`. The list itself is the natural monitor because it is the shared state both sides already reference. In the merge, the lock goes around the fill-if-empty step and the MAC-matching loop only. The call to `probeList()` stays outside it, because that is the slow device query, and holding the lock across it would make the check wait on the network. Inside the lock the work is short and in memory. In the check, the lock covers the empty test, the comparison loop, the copy into `allProbeListQIAN`, and the clear. That way the verdict is based on one consistent snapshot.

I considered swapping in `Collections.synchronizedList` or a `CopyOnWriteArrayList`, but neither fits. Both make single calls atomic, but the problem is compound logic: check-then-add in the merge, and iterate-then-clear in the check. Those sequences would still interleave. An explicit block on the list covers the whole sequence. It also serializes two overlapping merges, if a second worker ever starts before the first finishes.

Some edge cases stay as they are. The check still clears `allProbeList` inside its index loop; after the clear the size is zero, so the loop ends, and the same holds under the lock. `allProbeListQIAN` is only changed inside the locked check block here, so it gets the same protection there, but I should still look for other writers elsewhere in the activity. The toasts are shown from inside the check's block. That is fine as long as the check runs where toasts are allowed, which the existing code already assumes. The lock adds no nesting, so there is no ordering risk between the two sites.

The password toggle is a separate fix. The checked branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no class, so the field stops being a text field. The unchecked branch already combines `TYPE_CLASS_TEXT` with the password variation, so the checked branch should do the same with the visible-password variation. The cursor reset with `setSelection` stays as it is. Alongside this, the AP configuration screens make blocking `deviceAPConfig` calls on the main thread. Those calls need to move to worker threads, with results posted back to the UI. That is the same concern about keeping slow device calls from stalling the UI.

For tests, the provisioning test should assert that after checking "show password" the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. After unchecking, it should assert `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. For the probe list, a useful test feeds results while the check runs. It should confirm there is no exception, that a genuinely new key still produces the success toast, and that a batch with only known keys produces the failure toast.